When a recruited customer asks to cancel a trial, the shop owner has no dependable way to deal with it from the recruitment detail screen. Opening the application should show that the other side is asking to cancel the trip and should offer an "agree" action. Confirming it should mark the application as cancelled. Reopening the screen should then read that the other side cancelled. Today this path is not verified end to end, so a boss could leave cancel requests unanswered or see a misleading state.

The recruitment detail screen, RecruitingDetailActivity, is opened with an application id and type 2 for the boss's view. It sets its text in tv_text2_recruiting_detail and its action label in tv_text3_recruiting_detail from the application's status in recruit_member. An application at status 2 is one where the customer has asked to cancel. The boss should see "对方征求取消体验行程" with "同意" as the action. After agreeing, the record should move to status 4 and show "对方取消体验行程". Any of these steps may currently be missing or wrong. The status mapping, the confirm dialog wiring through tv_ok_pop, and the request the agree tap sends probably all need a look.

I'll pin this down with a test in TrialRecruitmentTest. Checking only the label would miss whether the server record actually changes, and checking only the server would miss what the boss sees. So the test covers the whole loop. It signs in as a boss, seeds a recruit, a model and an application at status 2, and opens the detail as type 2. It waits for the request text, checks that the action reads "同意", taps it and confirms the latest dialog. Then it waits until the stored status becomes 4.

The edge case is that the status must be read from the server rather than kept in memory. To cover it, the test builds a fresh activity with the same intent and waits for the cancelled text. That check is on the text the boss reads, not on the status code, so it also tests the mapping for status 4. The seeding uses the same fixed timestamps and helpers as the other tests in this class.